The view models expose their read-only UI state through an unclear wrapper class, ReadonlyStateFlow or t0_2, built around a mutable flow. The public state should instead be a standard read-only StateFlow. Observers then work with the usual coroutine StateFlow type and cannot write to the backing mutable flow.

Right now RestyleViewModel builds its backing MutableStateFlow with StateFlows.mutableStateFlow holding a RestyleUIState. It then exposes it as uiState by wrapping it in a ReadonlyStateFlow. The parent RemoveViewModel does the same thing for its state field with t0_2 around the k1_2 mutable state. These wrappers are opaque types, so anything collecting the state has to depend on them rather than on kotlinx's StateFlow. I am replacing both with FlowKt.asStateFlow on the mutable flow and typing the fields as StateFlow<Object>. That is the idiomatic read-only view, and it still reflects every update to the backing flow. I prefer this to keeping the wrappers and just changing the field types, because asStateFlow already gives exactly this read-only view.

Because the public field types change, every caller that reads uiState or state expecting ReadonlyStateFlow or t0_2 probably needs updating. Those callers still need a look. The imports of the old wrapper types go away here. A test should check two things. First, uiState starts as the initial RestyleUIState. Second, writes to stateFlow show up through uiState.